Several screens need small UI helpers that the shared utility class does not offer yet. There is no typed spinner adapter for a list of states or for account-type strings. No message dialog accepts a listener that is handed the dialog itself. Nothing converts dp to pixels, measures a view tree before its parts are measured one by one, or enables a button that has no background. Today each caller works around these gaps. The goal is for these helpers to sit next to the existing ones so every screen can use the same calls.

UiUtils already has the general pieces. A generic createArrayAdapter builds the adapters. createCallbackDialog takes a plain Callback on top of createMessageDialog, which returns a ConfirmDialog. There is an applyDimension that takes a unit, a measureHeight for a view, and setEnabledWithTint for buttons. What is missing are thin, purpose-named entry points. ConfirmDialog now has an OnConfirmListener that receives the dialog, but no factory here accepts it. Callers that want a dp value also have to know the TypedValue unit constant.

I'll keep each helper as a delegate to what already exists rather than write new logic. The state and account-type adapters just call createArrayAdapter with the right element type. dpToPx passes COMPLEX_UNIT_DIP to applyDimension. prepareView calls measureHeight and ignores a null root. The new dialog factory mirrors the Callback version and relies on ConfirmDialog's own setOkCallback overload for listeners. setButtonEnabled is the only one with a real branch. A button with a background goes through setEnabledWithTint. One without a background only gets setEnabled, probably because tinting needs a drawable to work on. One risk is the overloaded dialog factory: a caller passing a literal null would be ambiguous between the two overloads at compile time. I need to check that no caller does this.

Callers still need a look. The profile editor already uses createArrayAdapter and setEnabledWithTint directly, and it also fixes its assignments to profile.State, so it does not depend on these helpers. A test should check four things. dpToPx should match the display density. setButtonEnabled on a view without a background should only flip enabled. prepareView(null) should do nothing. Confirming a dialog built with a listener should call that listener with the same dialog instance.